The logging helper is called `LogHelper6`, and many files across the app import and call it under that name. The numeric suffix tells readers nothing. Every caller should use the plain `LogHelper` name instead, with the same log messages and tags as today.

In `FileTransferUtils`, the thumbnail code imports `unnamed.LogHelper6`. After the stream is closed and `needsResize` is true, it calls `LogHelper6.log` with the message "Resize image result = ", the result of `ImageResizer.resizeImageToFile`, and the tags "BitmapUtils" and "createThumbnail". The logging class is being renamed to `LogHelper`, so this file needs its import and its one call site updated. The arguments stay exactly the same, so the logged output should not change. This is a rename only: I am not adding an alias or leaving a forwarding `LogHelper6`, because a second name would bring back the confusion the rename is meant to remove.

Many other Java and Kotlin callers need the same one-line swap, including the call-handling UI helpers, the upgrade callback, the contacts cache, the photo and image URI listeners, the transfer handlers, `AccountHelper` and `TimeFormatReceiver`. The class declaration itself probably needs renaming as well. Any remaining `LogHelper6` reference would fail to compile, so a full build is the real check. A test could also confirm that the resize log line still carries the same tags.